The chat tests cannot cover a super message paid through the quota popup. When that popup finishes, the test Phone returns its result only to the activity. The chat's result helper fragment never hears about it, so the chat never switches into super-message mode. Tests need a way to deliver that result to where the app expects it.

ActivityResultHelper starts the quota popup through its own headless fragment, tagged "ActivityResultHelper". On a real device Android routes the returned result to that fragment's onActivityResult. The Phone test driver hands the result only to the caller activity, so the fragment's callback never runs, and ChatDetailFragment never sets mIsUseSuperMsg after the coins are spent. I could teach Phone to route results to fragments in general, but Phone can't easily know which fragment started a request. A narrow step in ChatSteps is simpler and honest about what it stands in for.

The step takes the caller activity, the finished activity and the request code. It reads the finished screen's result code and intent through Robolectric's ShadowActivity, finds the fragment by its tag, and calls its onActivityResult. The test calls it after the popup is destroyed, with request code 101. It then asserts that mIsUseSuperMsg is true and that the next sent message arrives on the server with superMsg set.